The campaign adapter in the settings screen, which lists fidelity programs with a name and a check box, relies on a helper class with unclear short names (o_2 with methods f, e and a) for its null checks and equality test. Nobody reading the adapter can tell what those calls do without digging elsewhere. I want the adapter, and the other classes that use the same helpers, to use the standard, self-describing Kotlin runtime calls instead, with no change in behaviour: the same null checks, the same asterisk rule for non-combinable programs, and the same check box handling.

Right now CampaignAdapter calls o_2.f on the holder, the parent view group and the bound program, o_2.e on the inflated view and on the check view, and o_2.a to compare program.getCombinable() with Boolean.FALSE. The string arguments ("holder", "parent", "item", "inflate(...)", "findViewById(...)") suggest that f is a parameter null check, e is a null check on an expression result, and a is a null-tolerant equality. The names themselves say none of this, so the adapter is hard to read. Classes that change alongside it, such as LanguageTextMapper and NonLocalPricePredicate, follow the same pattern with the same helpers.

I map each call to the Kotlin runtime equivalent: f becomes Intrinsics.checkNotNullParameter, e becomes Intrinsics.checkNotNullExpressionValue, and a becomes Intrinsics.areEqual. Then I swap the zl.o_2 import for kotlin.jvm.internal.Intrinsics. I could write plain Java null checks and Objects.equals instead. Keeping the Kotlin intrinsics means the exception type and message for a null argument stay as they are probably expected by Kotlin callers, and the other files can follow the same mechanical mapping. I keep the argument strings exactly as they are.

The edge cases to preserve are these. The asterisk is appended only when getCombinable() is exactly FALSE, so both null and TRUE show the plain name, and areEqual has to treat null without throwing. onBindViewHolder still skips positions at or past programs.size(). The null checks must still fire on a null parent or program. I should confirm that Intrinsics exposes these exact method names at the Kotlin version the project uses, and look for any remaining o_2 users elsewhere. A test should bind programs whose combinable flag is FALSE, TRUE and null and assert the asterisk appears only for FALSE. It should also assert that an out-of-range position does not throw, and that a null parent to onCreateViewHolder still raises an exception.